The share-image fragment uses short, unclear names for its lifecycle callbacks and helper calls: a(), s(), e(), r() and q(), plus h() and i() and an activity field typed as android.support.v4.app.p. These do not read as the support-library Fragment API, so it is hard to tell which callback runs when, or whether the framework hooks them at all. The fragment should use the standard support-library names, the same way the other fragments in the app are being brought in line, so it is readable and works against the real library.

Right now ShareImgFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), s(), e(), r() and q(). It fetches the host with h() and resources with i(), and it stores the host in a field typed android.support.v4.app.p. From their bodies these are clearly onCreateView, onDestroy, onDestroyView, onPause and onResume, with getActivity() and getResources(). For example, e() clears the adapter caches and drops the uri and share list, which is teardown of the view. The names don't match the public support-library Fragment API, so the @Override annotations probably don't line up with real methods when built against that library. In that case the framework would never call these bodies as lifecycle callbacks.

The fix is to rename each override to the lifecycle method it stands for, including the matching super calls. I'll replace h() and i() with getActivity() and getResources(), and type the field as FragmentActivity. ClipHostFragment, TextBkgFragment, RectClipFragment and FreeClipFragment have the same problem and get the same treatment, so this fragment should follow the same mapping rather than getting a separate wrapper. Keeping the bodies unchanged keeps the behavior the same. The column width stays half the screen width, itemHeight still comes from share_item_height, and the listener is still set only when ShareImgListener.class.isInstance(activity) holds. The other classes still referencing p, u, ag, or the single-letter ad-view calls need a look as well.

A test should check that onCreateView runs when the fragment is attached and returns the inflated view with the grid set up. It should also check that onDestroyView clears the adapter state, so later use of the adapter or ShareItemClickListener after that point can be caught.